The send path in SuspendBlock is full of explicit casts on the writer's fields. It casts queue to Channel<Any?>, pending to AtomicCounter with its value to AtomicInteger, and scope to CoroutineScope. These make the enqueue-and-start logic hard to read. They also hide type mistakes until runtime. The path should read cleanly against the fields' real types, with behaviour unchanged.

Right now the send path treats the writer's fields as if they were untyped. It casts writer.queue to Channel<Any?> before calling trySend. It casts writer.pending to AtomicCounter, then casts its value to AtomicInteger before getAndIncrement. It casts writer.scope to CoroutineScope before it launches SuspendAction. The closed-queue rethrow, the check on isSuccess, and the rule that only the first pending message (counter was 0) starts the writer loop are all fine. The casts are the noise. The writer's fields probably already carry these types, or are about to. So I want to drop the casts and call trySend, getAndIncrement and launch directly. Afterwards the AtomicCounter and AtomicInteger imports have no use, so they go too.

This only compiles if queue, pending, pending.value and scope are declared with types that already provide trySend, value, getAndIncrement and launch. I still need to look at the writer's declaration, and at whether queue's element type accepts update. Behaviour should not change. A test should still show three things. A send to a closed queue rethrows the close cause, or a ClosedSendChannelException when there is none. A full buffer leads to IllegalStateException. Only the first concurrent send launches the writer loop.